Several screens, including the history screen, force light mode through a project helper called with a bare number, ActivityUtils.configure(1). Other screens use different wrappers for the same thing. Nobody reading the code can tell what the call does. The screens should pin light mode in a clear, standard way.

In HistoryActivity the setup code calls ActivityUtils.configure(1) just before it reads the "keys" list from Paper. The other screens make the same kind of call through other wrappers: j_2.y(1), CallUtils.apply(1), AppUtils.setup(1). The literal 1 probably means AppCompatDelegate.MODE_NIGHT_NO, so each call pins the app to light theme. The name and argument hide that. I want to call AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) directly, which states the intent. The other option, keeping the helpers and giving them better names, still leaves several wrappers doing one job.

I'll keep the call in the same place so behaviour and order don't change. The ActivityUtils import goes and the AppCompatDelegate import comes in. I still need to check whether ActivityUtils.configure has other callers or does more than set the night mode before deleting it. A test should confirm that opening the history screen leaves the default night mode at MODE_NIGHT_NO, and that the key list still loads.